The latest-wallpapers screen no longer lines up with the shared code it depends on. The wallpaper adapter now lives in the common adapters package. The list callback's completion method has been renamed. The native-ad settings in AppConfig use different names, and the adapter's native-ad methods are named differently too. Until the screen is brought in line, it does not build, and it can't show the wallpaper list or its native ads. What I want is for it to compile and behave exactly as before: same list loading, same status handling, and the same ad networks and thresholds.

Right now this fragment imports WallpaperAdapter from app.ui.adapters. It overrides onEnd on the list callback. In loadAds it reads AppConfig.nativeAdsEnabled, switches on AppConfig.nativeAdNetwork and hands AppConfig.admobNativeUnitId to the AdLoader. Loaded ads go to wallAdapter.addAdmobNativeAd, and the AppLovin case turns on setAppLovinNativeAds. The sibling screens that change alongside this one, such as the latest-videos fragment, LatestWallFragment2 and ByCatWallActivity, all move to the same names. That makes the cause clear: the shared names were unified, and this fragment still uses the old ones. So the fix is a rename to app.core.adapters.WallpaperAdapter, onResult, isNativeAd, nativeAdType, nativeAdId, addNativeAd and setApplovinNativeAds.

I could add old-name aliases to AppConfig or the adapter and leave this file alone. That would keep two spellings of every setting alive, and the other screens are already dropping the old ones. So I'd rather match the names directly. The override matters most. If it still said onEnd, it would either fail to compile because of @Override, or sit there as a dead method while the real onResult does nothing. I still need to check that onResult keeps the same four-parameter signature.

Behaviour has to stay the same. Native ads load only when the list has 10 or more items. "admob" and "facebook" share the AdLoader path, with Facebook mediation extras and up to 5 ads. "applovins" only sets the adapter flag. A success value of "1" keeps its meaning. Ads that arrive late are still wrapped in a try/catch. One thing to check: LatestWallFragment2 used to switch on AppConfig.adNetwork and now uses nativeAdType. This fragment already switched on the native network setting, so I expect no change here. A test should confirm the screen builds, that onResult fills the list, and that each nativeAdType value takes the same path as before, including no ad request for fewer than 10 items.